Robolectric tests that read the shipped databases each copy only the one asset they need, and nothing else of the app's first-start setup. The tests should set up both shipped databases and the repository the way the app does on first start, so their results stay meaningful.

Right now the @Before in UserDataTest copies only data_user.db from assets into the context's database path. DatabaseRepositoryTest does the same copy for alquran_database.db. Neither test calls DatabaseRepository.initialize. The copy code is duplicated, and each test's environment is narrower than what SplashScreenConfig's first-start setup leaves behind. Any code path that touches the other database, or the initialized repository, probably fails or behaves differently under test.

I'm putting a shared ShippedData.install(ctx) in a testing package. It copies both databases with REPLACE_EXISTING, creating the parent directory first. Then it calls DatabaseRepository.initialize with DatabaseFactory.create(ctx). I prefer one helper to patching each test separately, so the two setups can't drift apart again. This test drops its File, InputStream and Files imports. The existing assertions should pass unchanged. Whether calling initialize again across test runs is harmless still needs a look.